The UI value classes fold fields into their hash codes through a scattered mix of helpers, some with unclear names. ScheduleSettings relies on one that should go away. All of these classes should share one helper, and hash values must stay stable for equal objects.

Today ScheduleSettings.hashCode seeds the hash with Boolean.hashCode(all) * 31. It then folds events, runs and orders through three nested HashCodes.mixBoolean calls, each given the running hash, the multiplier 31 and the flag. It finishes by adding Boolean.hashCode(quiet). Nothing else in the file depends on the hashing package, so dropping that import is safe here. Sibling classes such as Said, Agent, Org and ScheduleItem are moving to one shared Outlines helper at the same time, so this class should call its boolean fold too. Keeping a second helper for just one class would undo the point of consolidating.

I keep the nesting order, the argument order (hash, 31, value), the seed and the trailing quiet term unchanged. That way the formula has the same shape as before. I still need to check that the shared boolean fold computes exactly what mixBoolean did. Otherwise hash values shift even though equals is untouched. A test should assert that equal settings give equal hash codes. It should also fix the hashCode for a few known flag combinations, so that any change to the fold shows up.